On the permissions screen, tapping a switch starts a permission request. If the switch's view is detached and attached again while that request is pending, the switches should not change. They should keep showing exactly what they showed right after the tap, until the result arrives.

In the permissions test, tapping the phone switch requests READ_PHONE_STATE and the switches read true, true, false while the request is pending. The result is only applied later in onRequestPermissionsResult. What I still need to check is what the screen does when a switch view is detached and reattached. It probably refreshes or restores switch state on attach, which could overwrite what the user just did before the grant comes back. I'll look at how the screen binds the switches and fix it there, so a reattach does not change what the pending request shows.

The test should pin this down directly. It finds R.id.permphone, removes it from its parent and adds it back at the same index, so the layout order stays the same. It then asserts the same true, true, false pattern. After that, the existing grant path must still move the switches to true, true, true.